The section comments in CommonUtils carry labels like "(area 10)", "(area 07)" and "(area 13)". Those area numbers mean nothing to someone reading the code, and the same labels appear across other helpers and navigators. Drop the numbers so each comment names only the feature it covers.

CommonUtils groups its helpers under comment headers: study material for the tag id and name strings, class times for convertTo12HourFormat, and live class for formatTimestamp. Each header ends in an area number that points at no identifier, file or document a reader could follow. It is just noise. The same pattern runs through DateUtils2, ActivityModule and DeeplinkNavigator, so the cleanup has to go through those files too. Otherwise the numbers survive elsewhere and still look meaningful. The class-times comment also carries real content, the "HH:mm:ss" 24-hour input format. That part stays; only the parenthetical goes.

I could delete the headers outright, but the feature names still help someone scanning a long utility object, so I keep them. This touches comments only, and no behaviour changes. No test is needed beyond the build staying green. A project-wide search for "(area " should come back empty afterwards.